HorsemanBoss still imports IntTween from the old anim package and fetches its aura texture through getAtlas, an asset accessor the rest of the codebase is moving away from. It also opens the boss HUD itself on its first update. It should build against the consolidated animation and asset-loading APIs, and its first update should start only the boss music.

Right now HorsemanBoss imports IntTween from anim and builds its aura Spinner from GameState.assets.getAtlas(Assets.sharedTheme).find("aura"). Other classes are moving to animation.FloatTween and to a single GameState.assets.load(...) entry point, so I am aligning this class too: IntTween from animation, and the aura from load(Assets.sharedTheme).find("aura"). This matches how CardRarityFrame now fetches the same "aura" key. The tween that steps the aura frame from tier to armor stays exactly as it is.

The first-update block currently calls GameState.screen.getHud().showBoss(this) and then starts the music, guarded by musicStarted. I am dropping the HUD call so the block only plays the horsemen track once, and I am updating the comment to match. Whatever should show the boss HUD now still needs a look elsewhere, probably the screen or HUD code. A test should confirm the music plays exactly once across repeated updates, and that the aura frame tween still fires when armor changes.